The parser state classes that reduce a function call, such as StateRPar21 and its siblings, cast the result of getPrev() to the full nested stack type in every visit method and in stack(). The class's own supertype already fixes that type, so each cast is an unchecked cast that buys nothing. It produces compiler warnings, repeats a very long generic type dozens of times, and could hide a real type mismatch if the stack shape ever changes. I want these states to read their previous frames through the typed API directly, with parsing behaviour exactly as it is today.

Today every visit method in StateRPar21 follows the same pattern, and so does stack(). It takes getPrev(), casts it to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>, and then walks down through argsState.getPrev(), lparState.getPrev() and identState.getPrev() to reach the state that was active before the identifier was shifted. The visit methods include visitExclEqual, visitIs, visitNot, visitIn, the comparison operators, visitRPar, visitOr, visitAnd, the arithmetic ones, visitSl, visitToken$ and visitDot. Only the first hop is cast. The later hops are plain assignments.

That asymmetry is what gives the problem away. argsState.getPrev() already yields a StackState<LPar, …> and lparState.getPrev() already yields a StackState<Identifier, ? extends State> with no cast. So getPrev on a StackState must already return its second type parameter. StateRPar21 extends StackState<RPar, StackState<List<Expression<?>>, …>>, so its own getPrev() should produce the exact type the cast names. The cast is at best redundant. Because the target is a parameterised type, the compiler also treats it as unchecked. Before relying on this I still need to look at StackState and confirm getPrev is declared against the previous-state type parameter and is not overridden anywhere in this hierarchy to return something wider.

The fix is to assign getPrev() straight to argsState and let the compiler check it. I am keeping the explicit declared type on argsState rather than switching to var. That way the stack shape stays visible at the top of each method, and the compiler verifies it against the supertype instead of trusting a cast. The alternative would be to keep the casts and suppress the warnings, but that keeps the noise and removes the one check that would catch a future mismatch between the constructor's parameter and what the methods assume.

The same pattern sits in the sibling states. StateRPar31 uses __stateN names. StateRPar62 and another state use var with a five-level type that includes Dot and Expression frames. Each needs the same treatment so the family stays consistent. Where var is used, inference from the uncast getPrev() should give the identical nested type, so the later p4, p3 and p2 hops, or lParStack, identifierStack and dotStack, keep their types. Other states with the same cast probably exist too and should be swept in the same way.

The edge case I care about is the wildcard at the bottom of the stack. identState.getPrev() has type capture-of ? extends State, and it is assigned to a plain State. That keeps working whether or not the outer cast is present. None of the node construction or the state each visit returns to depends on the cast, so runtime behaviour should not change at all. The cast cannot fail in practice, because the constructor only accepts the right shape.

For tests, the main thing to pin down is that a build of these state classes no longer reports unchecked-cast warnings on these lines. Beyond that, the existing parsing tests should continue to pass unchanged. In particular I want coverage of a call expression followed by each kind of lookahead these states handle: a comparison, is, not, in, a tilde match, and/or, the arithmetic operators, a closing parenthesis, and a dot. That confirms each reduction still lands on the same prior state and builds the same expression.